The layout binding classes in app.binding, PhoneNumberBinding among them, do not implement the standard AndroidX view-binding contract. They implement an interface with an unclear name (s4.a), expose the root through a method called b(), and look up child views with a helper that lives in a camera package. Generic code that expects a normal view binding cannot use them, and callers have to know the odd method name. These classes should behave as ordinary view bindings, with the usual root accessor, and should no longer depend on anything camera-related. Which views are required, and how binding fails, should stay the same.

Today PhoneNumberBinding implements s4.a and returns its LinearLayout root from an overridden b(). Its bind method walks a fixed list of ids inside a labeled block called missingId: idAccountManagementLayout, idBinStateTv, idPhoneNumberLayout, idShowDetailTv, idShowTv, idStateTv, idTitleLayout, idTitleTv and finally idback. Each lookup goes through d_2.D(id, rootView). The result is cast to the expected widget type, and a null breaks out of the block, so the first absent view ends the search. Some of these views, such as idAccountManagementLayout, idStateTv and idTitleLayout, are checked only so that binding fails when they are missing. No field keeps them.

The problem is the dependencies, not the lookup logic. The interface name s4.a and the method name b() say nothing about their purpose. The lookup helper is imported from androidx.camera.core, which ties a plain fragment layout binding to a camera package it has no reason to know about. Code that wants to accept any view binding generically cannot accept these classes, because they do not implement the standard interface.

My plan is to make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do each lookup with ViewBindings.findChildViewById(rootView, id). I could write a local helper or call rootView.findViewById directly. But findChildViewById is the helper that standard bindings use, and pairing it with the ViewBinding interface makes these classes look like ordinary bindings. I will keep the labeled-block structure, the order of the ids, the casts and the rule that unkept views are still required. Only the contract and the lookup call change. I still need to confirm that d_2.D searches the same way findChildViewById does, in particular that neither one matches rootView itself. If they differ, a layout whose root carries one of these ids could bind differently afterwards.

The argument order flips: the old helper takes the id first, the new one takes the view first. It is a mechanical edit, but easy to get wrong. The int and View parameter types mean the compiler will reject a transposed call, so a mismatch cannot slip through silently. The @Override on getRoot() will likewise catch any missed rename against the new interface.

The same treatment applies to the sibling bindings in this package that use the same pattern, for example FgmBlackListBinding, PrivacyPermissionsFragment and AboutUs. AboutUs's class comment mentions b() and needs to say getRoot() instead. Every caller that invokes b() on one of these bindings has to switch to getRoot(), and I should search the project for them. The module probably also needs the viewbinding artifact on its classpath, or the build feature that provides it, so the build configuration still needs a look. Once nothing references d_2 any more, I can check whether anything else still uses it.

A test should inflate fgm_phone_number and confirm three things. bind returns a binding whose getRoot() is the LinearLayout root. The kept fields are non-null and have the expected widget types. If a required view that no field keeps is removed from a test layout, idStateTv for instance, bind still fails and reports that id, since it is the first missing one in the order. One more check would pin down that the first missing id in the sequence is the one reported when several are absent.